The click listener for rows in the media summary's language chooser carries the name LanguageItemClickListener2. The "2" suffix says nothing about what the class does and is easy to confuse with other language listeners. It should get a descriptive name so readers can find and understand it. Behaviour must not change.

In ActivityMediaSummary, the language dialog builds a ListView of language names with a simple ArrayAdapter. It attaches a LanguageItemClickListener2, constructed with the activity and the current dialog, as the item click listener. That listener's own doc comment says it is a row of the media summary's language chooser that shows the media's details in that language. The numeric suffix is the only thing distinguishing it from what is probably a more general language item listener, so a reader has to open the class to learn its role. I'm renaming it MediaLanguageItemClickListener to match its documented purpose, and I'm doing a real rename rather than a thin subclass or alias, which would leave two names for one thing.

The constructor signature stays (ActivityMediaSummary, Dialog), so only the import and the instantiation in this activity need updating here. Other references to the old name elsewhere in the project still need a search and the same fix. There's no behaviour to test beyond the build compiling and the chooser still closing and switching language on tap.